The change-number screen refers to its libraries through short, unclear names that are not the public names of those libraries: the activity base class, the action bar, the Gson response type, the Retrofit call type, ButterKnife binding, the Firebase token lookup and the Snackbar methods. This makes the screen hard to read and maintain, and it will not build against the real support, Gson, Retrofit, ButterKnife and Firebase libraries. The screen should use the proper public class and method names while behaving exactly as it does today. The same applies to the neighbouring settings and profile screens.

Today ChangeNumberActivity extends a class called e_2. It gets its action bar through i(), shows it with b(), sets the title with a(String), and turns on the up button with b(true). Both network requests are typed as d.b_2<o> and are started with call.b().a(new ApiRequest(...)). The listener's callbacks take an o response or a d.b_2<o> request. The Firebase token comes from FirebaseInstanceId.a().d(). The connection snackbar is built with Snackbar.a and .a("", listener), and is driven by c(), e(Color.WHITE), a() and b(). None of these names say what they do. They also do not line up with the public APIs of the libraries this screen imports, so the file is hard to follow and probably will not compile against them.

The fix is to put the real API names back, one for one, and change nothing else. The base class becomes AppCompatActivity and the action bar becomes android.support.v7.app.ActionBar, taken from getSupportActionBar(). Its calls become show(), setTitle and setDisplayHomeAsUpEnabled(true). ButterKnife.a(this) becomes ButterKnife.bind(this). The response type is Gson's JsonObject and the request type is retrofit2.Call<JsonObject>, which means adding the retrofit2.Call import. b() followed by a(...) on the call is clone() followed by enqueue(...). The Firebase lookup is FirebaseInstanceId.getInstance().getToken(). On the snackbar, a, a, c, e, a and b map to make, setAction, dismiss, setActionTextColor, getView and show.

I could wrap the unclear names in small helper methods, or keep both spellings side by side. Neither is worth it: either would leave the confusing names in place and add indirection. A straight rename keeps every call site the same shape, so anyone checking the work can line each old name up with its new one.

The details to keep exactly as they are:
- The request still clones the call before enqueuing, and still passes the original call as the last argument to ApiRequest. That lets ApiRequest retry or reissue it, so I must not drop the clone.
- verifyMobileChange still takes the old number before the new one, which is the reverse of changeMobileNumber, as the existing comment warns. Only the token expression changes, not the argument order.
- The snackbar logic keeps its snackbarShown toggling and its equalsIgnoreCase check on "Lost Internet Connection".
- The two methods in the anonymous ResponseListener must match the interface exactly: onResponse(int, JsonObject) and onFailure(Call<JsonObject>). A mismatch would stop the file from compiling rather than fail quietly.

The same translation is needed in SettingsActivity, BasicDetailsActivity, ContactDetailsActivity and probably other screens. BasicDetailsActivity also moves from its own unclear request and listener classes onto ApiClient, ApiRequest and ResponseListener. I still need to check that the service accessor on ApiClient has one consistent name across these screens, because this file calls getService() while the profile screen uses getApiService(). I also need to check that the ResponseListener interface declares the method names these screens now override.

For testing, the first check is that the project builds against the real libraries. After that, the tests should pin down behaviour:
- The action bar shows the Change_Mobile_Number title with the up arrow enabled.
- The change and verify requests send their parameters in the existing order, including the Firebase token as the final verify argument.
- The listener parses the JsonObject response through JSONObject as before.
- The snackbar appears once when the connection is lost, and appears once again when it returns.